The setVariable override in ProfileHeaderBinding7 uses the opaque parameter names `i` and `obj`, and so do many other data-binding classes. Readers have to guess what each argument means. The parameters should carry descriptive names that match the framework's meaning, and behaviour must stay exactly the same.

Today setVariable(int i, Object obj) checks `i` against 24 and 8. For 24 it stores `obj` as a RelatedItem.RelatedNpcVideo in viewModel, sets bit 1 in dirtyFlags, notifies property 24 and requests a rebind. For 8 it passes `obj` to setItem as an ImageLoader. For any other id it returns false. The names `i` and `obj` say nothing about what they are, which leaves the comment to do all the explaining. I rename them to `variableId` and `variable`, the terms data binding itself uses. The sibling bindings get the same names, and where an onFieldChange override exists it gets `localFieldId`, `object` and `fieldId`, so every class reads the same way.

I leave the control flow as it is. I don't rewrite the else-if chain into a switch or early returns, because the point is a pure rename and a smaller edit is easier to review. The casts stay, so a value of the wrong type still throws ClassCastException. A test should confirm three things: id 24 sets the view model and returns true, id 8 reaches setItem, and any other id returns false.